The panel client parser no longer lines up with the client-side model classes it builds. Those models now use shorter or clearer field names (the access code, the allowed flag, the session token, the attached client profile, the account status and the new-registration marker). The restriction and revoked-session checks on the access code are now read as properties, not called as functions. Until the parser follows these names the module does not build. The parser should build the same outcomes, profiles and results as before, and access decisions and parsed values must not change.

The parser fills its results with named arguments. The challenge or cooldown result sets `accessCode`. `PanelClientApiOutcome` is built with `accessAllowed`, `accessCode`, `sessionToken` and `profile`. `PanelClientProfile` gets `accountStatus` and `isTrial`, and the last result type also takes `profile`. The access decision calls `code.isAccountRestricted()` and `code.isRevokedOrInvalidSession()`. The models now expose `code`, `allowed`, `token`, `client`, `status` and `isNewRegistration`, and the two code checks are now properties, so each of these call sites is a compile error. The fix is to rename the arguments and drop the call parentheses. I am not adding adapter properties or secondary constructors on the models to keep the old names. That would leave two names for the same field, and `PanelJsonParser` is being moved to its renamed fields in the same way.

None of the logic changes. The `when` still goes in the same order. An explicit allowed flag is ANDed with "not restricted" and "not revoked/invalid". Without the flag, a 2xx status grants access only if neither check holds, and anything else gives false. The coercions on expiry (at least 60) and cooldown (15 to 300) stay the same. `isNewRegistration` is still set only from the caller's `isRegistration` argument, never from the JSON, and I am updating the comment to use the new name. `renewUrl` still goes through `PanelJsonParser.sanitizeRemoteUrl`.

Callers and existing tests that read the old property names, such as `.accessCode`, `.accessAllowed`, `.sessionToken`, `.profile` or `.isTrial`, probably need the same renames, and I still need to check them. A test should pin the behaviour. A 200 reply with allowed=true and a restricted code yields `allowed == false`. A 2xx reply with no flag and a neutral code yields true. The profile's `isNewRegistration` follows the argument whatever the JSON says. Token, code and client come through on the outcome unchanged.